In the preview presenter, the helper that runs on the io scheduler when the action is 0 is named as if it only gathers file paths. Its own doc comment says it collects each doc's crop, origin and temp paths and then deletes those files. The name hides that it deletes files, which is misleading for anyone reading the call site. Rename it to describe what it actually does, without changing behaviour.

Today, when options.action is 0, the presenter builds an Observable that calls collectPaths(docs, emitter) on Schedulers.io, observes on the Android main thread, and hands the result to consumeResult. The javadoc on collectPaths says it gathers crop, origin and temp paths, skips nulls and empty strings, and then deletes the files. So the name covers only the first half. A reader at the call site could take it for a harmless lookup, even though the comment above the if stresses that deletion only happens for action 0. I'm renaming it deleteDocFiles so the destructive part shows in the name. This fits the same kind of cleanup going on elsewhere, such as showPromoDialog becoming scheduleRatingPrompt and isLgeG600k becoming initMaskViews.

I'm not splitting collection from deletion or changing the signature. The method is private and static, and the lambda is its only call site here, so a rename is the smallest honest fix. It keeps the scheduling, the action guard and the emitter contract as they are. It is still worth a quick search for reflective or string-based references, though a private method probably has none. Any test should only confirm the existing behaviour: with action 0 the files are deleted off the main thread and consumeResult still gets the emitted value, and with other actions nothing is deleted.